Our Dagger-style provider factories guard module results with a call to `Preconditions.e`, a name that says nothing about what it checks. We want these provider methods to call the clearly named null check for values from `@Provides` methods instead. Readers should see the intent at a glance, and the factories should line up with the standard naming.

In `NotificationDetailsPresenterFactory2`, the static provider method passes `module.createPresenter(...)` with its six dependencies straight into `Preconditions.e` and returns the result. Judging by the comments in sibling factories, that call rejects a null from the module. The problem is only the name. `e` is unreadable, and it hides that this is the null check meant for provider results. I will call `Preconditions.checkNotNullFromProvides` and keep the argument list and its order exactly as they are, so behaviour should not change.

This is not a local rename. The same call shape appears across many factories, such as the AuthorizedProfile, DeleteAccountFlow, NotificationCenter, RequiredUpdate, About and ResetPassword ones, so all of them should switch together. A few comments still mention `Preconditions.e` and need a look afterwards. I also need to confirm that `checkNotNullFromProvides` exists in the `Preconditions` version we use. A test should pin down two things: a non-null presenter from the module comes back unchanged, and a null from the module still fails rather than being returned.